In the route list adapter, the code that fills the end-point label uses a one-letter local for the last unloading point. That makes the logic harder to read at a glance. Give it a descriptive name so the intent is obvious, with no change in what is displayed.

In CheckableListAdapter's getView, when the unloadingpoint list is non-empty, I take its last element, the route's end, into a local called `b`. If its getPointtxt() is empty by EmptyChecker.isEmpty2, viewHolder.end shows "暂未设置"; otherwise it shows that text. An empty list also falls back to "暂未设置". Nothing here is broken. The name `b` just says nothing, and the comment above it carries all the meaning. I'm renaming it to `lastPoint` so the code explains itself. That matches the cleanup in AlarmAdapter, where `ss` and `ad` become `parts` and `address`.

This is a pure rename of a local scoped to one branch, so no other code needs to change. I keep the comment because it says why the last element is used. The display behavior stays identical. A test should pin down that a non-empty list with blank last-point text shows "暂未设置", that valid text is shown verbatim, and that an empty list shows "暂未设置".